Several test base classes each carry their own copy of the login steps: agree to the protocol, open the login screen, flip the teacher switch when needed, type mobile and password, tap 登录. The copies have drifted. Some wait for the screen to settle before clicking and some do not, which makes logins flaky. All tests should log in the same, settled way, maintained in one place.

Right now SchoolTestBase.login stores has_protocol through UtilsSP, builds a LoginActivity, clicks login_switch1 for numbers starting with 139, fills the mobile EditText with the number and the psw EditText with "123456", and taps login_btn. It does not settle the looper before clicking. ClassChatTest's copy does settle first, and LoginTestBase already has a typeLogin helper that settles. That drift is the problem. A click that lands before the activity has finished its setup work can behave differently from one that lands after, depending on which helper a test happens to use.

I'll move LoginTestBase's typeLogin up into ServerTestBase as a protected static method, so every subclass shares it, and remove it from LoginTestBase. In this class, login then becomes a single call with the 139-prefix check as the teacher flag, followed by follow(null) as before. The EditText, RuntimeEnvironment and UtilsSP imports go away. The other bases (album, homework, watch, class chat) change the same way, and homework keeps the returned LoginActivity for follow. Tests should still log teachers and parents in as they did before and reach the same main screen.